The relon query helper class in nordeto.utils has an opaque name, C_a25135519. It gives no hint of what it does, so its many callers read poorly and the code is hard to navigate. It should have a descriptive name that says it holds relon queries. Query behaviour must stay exactly the same.

LookupNid fetches its records through a static call, C_a25135519.getRelonsByFromType(nid, schemas). It then checks the DO_PUBKEY flag and passes the results on. The helper's name is unclear and says nothing about its job. It serves getRelonsByFromType, getHanai, getNakedText, getRelonsByTxids and other relon lookups that return NarrRecord collections, so RelonQueries is a fitting name. It also sits naturally beside the existing DbQueries. I will rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for the same code and keep the confusing one alive.

In this file only the import and the one call site change. The helper class is renamed in nordeto.utils, and every other caller is updated the same way: PDN.loadData and the other handlers in nordeto.http.queries. I will still grep for leftover references, including reflection or string lookups, which the compiler would not catch. The existing comment that unboxing bDOPUBKEY throws NullPointerException when getBoolean returns null still holds. I am not touching that behaviour here. There is no new logic to test. A clean build plus the existing query tests confirming the same records come back is enough.